The ListUpdateHandler fails to compile. BlackListAdapter expects a list of UserBrief, but the handler hands it the incoming list without a matching element type. The blacklist screen should build its adapter from that first list again so the module compiles and the blocked users show up.

When no adapter is set yet, the handler builds a BlackListAdapter from the incoming value with `it!!`, wires the fragment in as eventHandler and itemClickListener, and sets the adapter on binding.listView. The comment already notes that the first call has to bring a non-null list, or the `!!` throws. The problem is the element type. `it` probably does not arrive typed as a list of UserBrief, so the constructor call does not type-check. The neighbouring files are being cleaned up the same way, switching `it.logError()` to the imported `logError(it)` and unclear `va.n` helpers to `removeSuffix` and `split`.

I will import com.js.chat.entity.UserBrief, cast the non-null value to `List<UserBrief>`, and suppress UNCHECKED_CAST. That keeps the change local. Changing the type of the upstream source would be cleaner, but that needs a look at where the lambda's type comes from. The cast is unchecked, so elements that are not UserBrief would only fail when the adapter reads them. The null case still throws as before. A test should feed a first non-null list of UserBrief and check that the adapter is created with the fragment attached.